Tapping "Rate me" pops up the exit confirmation dialog instead of the app's store page. Also, in-app purchases reported through the pay-code callback often grant no gold even when the code is valid. Both should behave as players expect.

`RateMe()` builds a message from `mHandler` but sets `what` to `SHOW_Exit`. The activity's handler therefore shows the exit dialog. The fix is to post the `RateMe` code, which the activity's handler already maps to opening the market details page for the package. `BuyCallback(String)` compares `payCode == LEASE_PAYCODE[i]`, which tests reference identity. It only matches when the caller passes the very same instance as the table entry. A string arriving from the SDK or the native layer is probably a fresh object, so the loop never calls `nativeIapBuyed`.

I'll compare by content using `LEASE_PAYCODE[i].equals(payCode)`. Putting the table constant on the left means a null `payCode` simply fails to match and does not throw. Interning the argument would also work, but it is less direct. An unknown code still grants nothing.

Tests should check two things. First, `RateMe()` should deliver exactly one message whose `what` is `RateMe`. Second, a newly constructed string equal to a known pay code should grant that code's gold exactly once, while an unknown code grants nothing.